Transparent colours are written as raw integer literals in several places: popup and dialog backgrounds, an image view's cleared background, a swatch's invisible stroke. One literal even has an odd number of hex digits. These should read clearly as "transparent" so nobody mistakes them for black, or for a typo, and "fixes" them.

In BasePopup the constructor sets a background drawable of new ColorDrawable(0x0000000). That literal has seven hex digits. It still evaluates to zero, so the background is fully transparent, as the comment above it says, but it looks like a mistyped opaque black. ReplyDialogFragment uses 0x00000000. LibraryAdapter clears the picture background with a bare 0. ColorTagAdapter passes 0 as the stroke colour to keep the swatch width stable. All of these mean the same thing, spelled differently.

I'll replace each with Color.TRANSPARENT and import android.graphics.Color where needed. That constant is zero, so drawing does not change: popup, dialog, recycled rows and unselected swatches render exactly as before. I prefer the framework constant over a shared project constant because it is already the standard name and needs no new code. Other places in the project probably use similar literals and still need a look. Since behaviour is identical, there is nothing new for a test to pin down beyond the popup and dialog backgrounds staying see-through.